Several screens (order logistics, the order confirm and ID-certificate flows, the publish/post editor and the in-app web page) have no entry point on the shared TS2Act jump helper. Callers in other modules therefore either cannot navigate there or must build intents themselves against activity classes and extra keys they should not know about. The helper should offer one call per destination. Each call should take the data the caller already holds (an order SKU or logistics entry, an address, a URL, selected goods) and open the right screen, or return a result when asked. Bad input, such as a logistics entry with no order, should do nothing instead of crashing.

TS2Act is the place modules go to open a screen by handing over a context and some data. Today it opens local screens through the "amcustomerurl" scheme, and it already has order helpers such as toOrderLogistics, which puts a "ship_type" extra and jumps. It has nothing for the web page, the ID-card upload flows, the post image picker or re-edit, or the goods-linking screens of a post. Callers, such as the messages-tab presenter that imports TS2Act, have no uniform way to reach them.

For logistics I keep one path. The SKU overload converts the int ship type to a string and forwards to toOrderLogistics with sku.id and the SKU itself. The logistics-entry overload reads the owning order through info.outer; the type name ShowOrderItem$LogisticsInfo is unusual, but outer is how an entry reaches its order. If the entry, its order, or the order's skuOrderList is null or empty, I return without opening anything. That is the caller's "nothing to show" case. I take the ship type from recipientInfo when it is present and otherwise from the first SKU, so orders without recipient info still open.

For the web page I build a URI from SCHEME_LOCAL plus a new "web" host constant and pass the address in a "url" extra. This matches how other local screens are reached, so the helper stays independent of the web activity class.

The three certificate helpers all go through TS2ActTrade.jumpUploadIdCard(ForResult) rather than duplicating that screen's intent. They differ in how they prepare the IDCardItem. When re-uploading photos, I reuse the address's certify if it has one, otherwise I start a fresh item with the no-argument constructor. When entering a new certificate, the fresh item uses the string constructor with an empty string. In both cases I fill addr_id from the address only when it is empty, and for the input flow I fill id_name from the address name only when it is empty. That way data the user already has is never overwritten. The supplement flow builds an item from the SKU id and recipient name and jumps without expecting a result. That constructor argument is a SKU id here but an empty string elsewhere, so its meaning should still be checked.

For publishing, photo select, re-edit and the goods-type picker delegate to Publish2Act. The goods-type picker passes a trailing 0, and the meaning of that argument is unclear. The photo-select signature accepts an editor Parcelable that is not forwarded, because Publish2Act.toPhotoSelect is called only with the type, count, limit and tag data. Whether the picker needs the editor state still needs a look. The goods list and the goods search screens I open directly by class, using the "select_stock_modle_list" extra and jumpForResult, so the caller gets the chosen list back with its request code. The list is an ArrayList, which is why java.util.ArrayList comes in.

Tests should check several things. The web intent should carry the amcustomerurl://web URI and the url extra. A null entry, a missing order or an empty SKU list should open nothing. The ship type should come from recipientInfo when it is present and from the first SKU otherwise. The certificate helpers should fill addr_id and id_name only when they are blank. The goods screens should receive the selected list under the expected key and be started for result.